The Tidal list adapter depends on a contract for picking a page section's view type and building its holder, but that contract is specific to this adapter and its method names are unclear. Other music-service lists need to reuse it, so it should be shared with clearer names.

Right now the adapter asks itemListener for two things. getItemViewType resolves a layout name, taken from the header's getLayoutType when one applies, and passes it to getLayoutId. onCreateViewHolder inflates the returned value as a layout resource and hands the view to createHolder. The value is the RecyclerView view type, and the comment only notes that it is also the layout id. Calling the method getLayoutId hides its main role. createHolder is vague as well. I am moving this contract into a shared interface in the factory package with the names getViewType and createViewHolder. I keep the "view type is also the layout" rule in its doc rather than adding a separate layout lookup, because one int serving both roles is already how onCreateViewHolder works.

The itemListener field and whatever sets it probably need to take the new interface. Every existing implementer has to rename its two methods, and I still need to find them all. A test should check two things. First, getItemViewType returns exactly what getViewType gives for the resolved layout name. Second, onCreateViewHolder inflates that id and passes the same viewType through to createViewHolder.